Both audio lists, the playback queue and the music lists, build the same one-item popup for a row's options icon, each in its own copy. Only the label and the resulting action differ. This duplication means any fix or tweak to the popup has to be made twice and can drift. The popup should be defined once, and each screen should supply only its label and what happens when the option is picked.

Today AudioAdapter forwards a tap on a row's options icon to the listener's onOptionsClick, passing the anchor view and the position. In PlaybackQueueFragment, that handler builds a PopupMenu anchored to the icon, adds R.string.remove_from_queue, and on selection removes the item from playbackQueue and refreshes. BaseMusicFragment does the same with R.string.add_to_queue and appends the audio to the queue. The popup construction is identical in both places. So I'll move it into the adapter's ViewHolder click listener and give the adapter an optionLabel constructor argument. The Listener interface then shrinks to onOptionSelected(int position), with no View parameter. I prefer this over a shared helper in a base fragment, because PlaybackQueueFragment extends Fragment directly rather than BaseMusicFragment.

The position should be captured when the icon is tapped, as the current code captures it in a final parameter. If it were read later inside the menu callback, a drag or refresh in between could shift it. Both fragments need their constructor calls updated, with the label placed before dragHelper, and the unused MenuItem and PopupMenu imports removed. The class comment also needs to describe the new flow. A test should check that each screen's popup shows its own label, and that choosing it removes or adds exactly the row that was tapped.